The content-alpha helpers in AppUtils (low, medium and high content alpha, plus the shared contentAlpha picker) work, but they are written against types and calls with unclear single-letter names. Nobody can tell from reading them which composer they take, which composition locals they read, or which theme property decides the branch. That makes them hard to review and hard to call from the surrounding Compose UI code, which is being moved to readable Compose API names too. The helpers should take the standard Compose composer and read clearly, while returning exactly the same alpha values as today.

Each of the three public helpers opens a replaceable group with a fixed key, asks contentAlpha for a value, and closes the group. Their keys are 621183615, 629162431 and 1999054879. contentAlpha opens its own group, keyed -1528360391, and reads the current content color. It also checks whether the theme is light. In a light theme it returns the high-contrast alpha only when the color's luminance is above 0.5. Otherwise it returns the high-contrast alpha only when the luminance is below 0.5. Today all of this goes through a parameter of type k1.d_2 and methods named s, F and B. The locals are ContentColorKt.a and ColorsKt.a, and the lightness check is i() on e1.e_2. I read these as starting a replaceable group, ending it, consuming a composition local, the content-color and colors locals, and Colors.isLight. The names themselves say none of that.

I want a straight rename onto the public Compose API with no change in behaviour. The parameter type becomes Composer. The group calls become startReplaceableGroup and endReplaceableGroup. The reads become consume on getLocalContentColor() and getLocalColors(), with the result cast to Colors and isLight() called on it. I keep the group keys and the alpha constants as they are, because changing a key would alter how the composition tracks these groups. I also leave the unused changed parameter on the high and medium helpers, so callers keep their argument lists.

Two unclear names stay for now: the z1.r_2 cast that yields the color's packed long, and el.d_2.A, which computes luminance. Renaming them is a separate, riskier step that probably needs a look across the project, so I leave it out here. The comparison logic stays exactly as it is. In particular, a luminance of exactly 0.5 still gives the low-contrast alpha in both branches, as the comment says. Every caller now has to pass a Composer. The Kotlin bubble code that uses these helpers is getting the same kind of cleanup, so its composer should already have that type, but each call site needs checking.

A test should compose under both a light and a dark Colors. It should cover content colors with luminance clearly above, clearly below and exactly at 0.5, and assert the 1.0/0.87, 0.74/0.6 and 0.38 results. It should also confirm that the groups stay balanced, so composition does not fail.